The novel home's embedded reader makes up a new user id every time it is set up, so it never matches the user the shelf page reports. The reader should see one stable user across both screens and across launches, so history and shelf line up.

Right now NovelHomeFragment builds its CPUWebAdRequestParam with a fresh 16-character id taken from a random UUID with the dashes stripped. That id changes on each creation. NovelSelfFragment already keeps its own id in the "novel_self" shared preferences under "custom_user_id". It generates one once, the same way, and then reuses it. So the two pages report different users, and the home page's user is different on every visit. Rather than copy the preference logic into the home fragment, I make NovelSelfFragment's private getCustomUserId a package-level static that takes a Context. The home fragment calls it with getActivity(), and the shelf page's own call site now passes getActivity() too. The UUID import in the home fragment then becomes unused.

The helper relies on getActivity() being non-null at call time. I should check that the home fragment's code path only runs while it is attached. A test should check that repeated calls, from either fragment, return the same 16-character id, and that clearing the preferences produces a new one that then stays.